Parts of the login applet's code use one-letter or meaningless names: the `sub` back-reference in the nested label and text-field classes, `m`, `x`, `pw`, `l`, `z`, `newVal1` and `newVal2`. This makes the focus handling, the hashing helpers and the cookie assembly hard to read and review. Please rename these fields, parameters and locals so each name says what the value holds. Behaviour must stay exactly the same: same hashes, same checksum strings, same cookie contents, same Enter-key focus order. Nothing outside the applet should notice.

The nested `LoginText` and `LoginField` classes each hold a reference to the enclosing `CpqLogin` in a field called `sub`, set from a constructor parameter `p`. `LoginField.keyDown` uses that reference to move focus between `passwordField`, `userAccountField`, `newPasswordField` and `confirmPasswordField`, or to call `ProcessLogin("ok")`, depending on `id`. `LoginText` also keeps its `FontMetrics` in a field `m` for `getPreferredSize`. Further down, `AddText` builds a label in a local `x` and adds it to a container `pw`. `MD5String` takes its input as `l` and names its hasher `m`. The checksum routine builds its zero-padded hex string in `z`, and `CreateSecurityCookie` splits the session key into `newVal1` and `newVal2`. None of these names tells a reader what the value is. `l` next to `1` is especially easy to misread.

The work is a rename only. I use `applet` for the back-reference, `metrics` for the font metrics, `label`, `panel` and `font` in `AddText`, `text` and `md5` in the hashing helpers, `hex` for the checksum string, and `keyStart`/`keyEnd` for the two pieces of the session key. I keep the method names, signatures and parameter order as they are, including the unusual capitalised `MD5String`, `AddText` and `ProcessLogin`. Renaming methods would spread into every caller in the class and possibly into anything that calls the applet, and that goes beyond what is asked. Every statement keeps its exact form. Only identifiers change, so string offsets, concatenation order and the padding loop behave identically.

Shadowing is the main risk. The constructor parameter will have the same name as the field `applet`, so the assignments must read `this.applet = applet`. A bare `applet = applet` would compile and silently leave the field null, and the first Enter keypress would then throw. In `MD5String` the local becomes `md5` while the class is `MD5`. Java tells these apart by case, but I need to be sure the line still reads `new MD5()` and not the local. I also need to check that the applet has no fields called `text`, `hex`, `label`, `panel`, `font`, `keyStart` or `keyEnd`. A new parameter or local with one of those names would hide the field inside the method and could change which value a later line reads. The code already assigns the fields `lastHash` and `lastChecksum`, and none of the new names collide with them.

`LoginText` has two constructors, and only the three-argument one sets the metrics. I rename the field in both the assignment and `getPreferredSize` and leave the two constructors as they are. The two-argument one still sets only the text and the back-reference, so the rename does not change whether `metrics` is assigned.

Nothing else should need to change. The renamed fields are private or package-private members of static nested classes, and the rest are parameters or locals. I still want to search the class for any other use of `.sub` or of a nested class's `m` field, in case some other method reaches into these objects directly. If one exists it has to be renamed too, or the build breaks. The compiler will catch any miss, so a clean build is the first check.

A test should pin down that behaviour is unchanged. `MD5String` with and without the `xor` argument should return the same strings for a few fixed inputs as before. The checksum helper should still return eight-character strings for small and large values. `CreateSecurityCookie` should produce the same output for a fixed session key, user name, hash, type and checksum. A quick manual run of the applet should show Enter moving focus through the fields in the same order and submitting from the fields with `id` 2 and 6.